The screen-capture test launches Home through the full setup path, which makes the launcher visible. Once visible, Home keeps redrawing its focused search field without end, so the test cannot settle and never reaches the recording steps. Home should come up in a state where the test can run to completion.

Right now the test builds Home with Robolectric's setup(), which runs create, start, postCreate, resume and then makes the activity visible. A visible Home attaches its window, and its focused search field keeps asking for a redraw, so the looper never settles. After that the test starts the control-centre overlay, clicks the recorder and waits for consent, and none of that can be reached.

The test never needs Home on screen. It only needs Home to exist and be resumed so the overlay service and the recorder flow have a host. So I'll drive the lifecycle by hand through create, start, postCreate(null) and resume, and stop there, before visible(). A short comment will say why. AddShortcutActivityTest has the same Home launch and needs the same treatment. This test should still show that clicking the recorder leads to the consent step and completes.